SpeedSample carries GPS fixes in fields named after accelerometer and gyroscope axes. Code that builds samples for SpeedEventDetector has to know that speed goes in accelZ, latitude in accelX, and so on. That mapping is easy to get wrong. Make it possible to fill a sample using GPS terms, with the meaning of each field written down.

Right now SpeedSample only offers sensor-style setters: setAccelX, setAccelY, setAccelZ, setGyroX, setGyroY, setTimestamp and setFrameId. SpeedEventDetector reads a GPS fix out of those fields, with speed in m/s in accelZ, latitude and longitude in accelX and accelY, accuracy in metres in gyroX, bearing in degrees in gyroY, fix time in the timestamp and receive time in frameId. Each caller has to repeat that mapping by hand, and a swapped axis would silently feed wrong numbers to the detector.

I plan to add thin named setters such as setSpeed and setLatitude that delegate to the existing ones, plus a doc comment that spells out the mapping. I am keeping the storage as it is instead of adding real GPS fields, because the detector and any serialization or toString presumably depend on the current fields. Callers that build GPS samples should probably switch to the new names, which still needs a look. A test should set each GPS value and check that the matching sensor getter returns it, including the long-typed time and receive time.